The test helper that prepares /sdcard can only clear one gallery folder per call. Tests that touch several galleries at once, such as checking that the main screen fills every gallery, or tests that need no gallery at all, are awkward to set up. Preparing any number of galleries, including none, should take a single call.

Today `Sdcard.use(String gallery)` creates ROOT, points ShadowEnvironment's external storage at it, deletes the one named folder under ROOT and returns that File. The combinations test already has to call it twice. A test of the main screen now needs four galleries emptied before NavigationActivity starts its download tasks. An article test only needs storage pointed at /sdcard, and it is left passing some name it doesn't care about.

I'm changing the signature to varargs, `use(String... galleries)`, and looping to delete each folder. With no arguments it just sets up storage. The returned File goes away, because there's no single directory to return. Callers that used the return value probably need a look, and they can build `new File(Sdcard.ROOT, name)` themselves. I'll also fold the paired calls in CombinationsTest into one call. The tests should check that a no-arg call still redirects storage and that every listed folder starts empty.